In the voice dialogue screen, scrolling the record list upward to load older turns can go wrong. Rows sometimes show the text of a different turn than the one at their position, and an older page can be fetched and inserted twice, so turns appear more than once. Scrolling up through the history should show every earlier turn exactly once, in order, with each row's text matching its record. Separately, the now-playing card should pick its cover image based on whether a cover URL exists, and a paused card's spin animation should actually stop.

Right now `addDataOnStart` inserts the older records into the adapter's data at once, but the matching `notifyItemRangeInserted(0, size)` is only posted to the main handler. Until that runnable runs, the RecyclerView still believes the old positions hold, so any row bound in that window reads the shifted data. It shows the wrong text. Worse, binding a row near the top can fire up-fetch again, which then loads and prepends the same page a second time. That is where the duplicate turns come from.

I keep the post, since the insert is probably triggered from within binding or scrolling, where notifying synchronously is not allowed. What I change is timing: the data change moves inside the posted runnable, so data and notice land together. I also turn up-fetch off as soon as the request comes in and turn it back on after the notice, so rows bound in between cannot request the page again. A null or empty list is still ignored and leaves up-fetch untouched. In the same adapter, the cover fallback checks `getUrl()` where it should check `getCoverUrl()`. Also, calling `cancel()` on the animation does not clear it from the view, so I use `clearAnimation()`.

The test should seed 30 records and host the fragment. It then lays the list out at a fixed size and idles the main looper, repeatedly scrolling up. On every step, each visible row's text must equal the record at its adapter position. At the end, the adapter data must be exactly turns 1 to 30 in order, with nothing missing and nothing duplicated.